The remote config test writes its own temporary JSON source file, points ConfigFetchHandler's source property at it, and carries a private helper that spins the main looper until a condition holds or a timeout passes. Several other Robolectric tests, in the ads and push areas, repeat the same file-writing steps and the same copy of that wait loop. This duplication makes the tests harder to keep consistent: a fix to the timeout or the looper handling has to be made in every copy. The remote config test should rely on the shared test support for both jobs, with its assertions unchanged.

Right now RemoteConfigTest creates a temp file named with the "frc" prefix and ".json" suffix, marks it deleteOnExit, writes the JSON as UTF-8, and sets ConfigFetchHandler.SOURCE_PROPERTY to its path. Its private waitUntil computes a deadline 10_000_000_000 nanoseconds ahead, idles the main looper through shadowOf, sleeps 10 ms between polls, and ends by asserting the condition. AdsNetworkChangeTest, AdsDebugActivityTest and PushTokenTest carry the same loop, and AdsTest.startRemoteConfig has the same file-writing lines.

AdsTest already exposes a public static waitUntil, since startRemoteConfig calls it, so the cleanest move is to pull the file-writing into a public static useSource(String) there and have startRemoteConfig call it too. I considered using startRemoteConfig directly from RemoteConfigTest, but it takes an ads key and waits for that key to read back, while this test initializes the RemoteConfigManager on its own and checks other things, such as the landing wait time and the app_Greeting event. Only the source step is common, so only that should be shared. For the two director tests there is a further common sequence of naming the source, waiting for AdDirector.isInitialized, then cancelling and running the application's RefreshTask; that fits a second helper, refreshAdsConfig, returning the MessengerApplication.

Once the copies go, RemoteConfigTest no longer needs File, StandardCharsets, Files, BooleanSupplier, Looper or shadowOf, and gains static imports of AdsTest.useSource and AdsTest.waitUntil. useSource throws IOException, which the test method's throws Exception already covers. The test still clears SOURCE_PROPERTY at the end, and that stays as is. I should check that the shared waitUntil keeps the same deadline, polling and final assertion, so the timing the tests depend on does not change.

No new test is needed. The existing assertions should simply still pass: the source values reach their readers, and a refresh logs the "app_Greeting-hello" event.